DeferredInvocation in app.popup still builds on the Kotlin stdlib's Lambda, Function0 and Unit and on Compose's LayoutDirection. The rest of the app has moved to its own function, unit and lambda-base types. This class should match them, so it compiles against the same types and fits the shared lambda hierarchy.

DeferredInvocation extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It also imports kotlin.Unit and androidx.compose.ui.unit.LayoutDirection. Its invoke switches on kind and casts the receiver and four args to types that depend on that kind. Sibling lambdas such as ModeLambda, ConfigLambda and DefaultValueSupplier are moving to app.function.Function0/Function2 and a ComposableLambdaBase superclass. If this class stays on the stdlib types, anything expecting the app's Function0 probably can't accept it.

This is an import and supertype swap, not a behavior change. Function0 comes from app.function and Unit from core, the same as DefaultValueSupplier uses. The base becomes internal.ComposableLambdaBase and LayoutDirection becomes unit.LayoutDirection. I keep the casts in invoke as they are, but the kind branches that cast to LayoutDirection or return Unit.INSTANCE now resolve to the new types. Callers handing in the old Compose LayoutDirection would fail those casts, so their call sites still need a look. The @Override comment should name the new interface. A test should build one instance per kind with matching argument types and check that invoke returns the same results as before, especially the Unit-returning kinds.